FloatValue is meant to plug into the constraint parser's element API, but its accessors use short, unclear method names. Code that reads a float or int through the standard element API cannot rely on getting this value. The value should read back correctly by name.

Today FloatValue overrides h() and k() and calls p() and c() to parse its text lazily. It does this only while the stored value is NaN. equals() compares through h() and treats two NaN values as equal. The new test builds a CLObject and reads values back through getFloat, getInt and content(). So the base CLElement probably exposes those names, and the one-letter methods no longer line up with anything real. @Override would either fail to compile or hide the value from callers. I'm renaming the methods to getFloat, getInt, hasContent and content rather than adding wrapper aliases. Keeping the one-letter names around would leave two paths that could drift apart.

The logic itself stays as it is. The lazy parse still runs only when the value is NaN and content exists. getInt still parses the content as an integer in that case, and otherwise it truncates the float. equals still treats NaN as equal to NaN. Other callers of the old names, and the string value class, probably need the same rename, so I'll check them. The test should pin these behaviours. CLObject.getFloat should return 2.5 for a stored FloatValue, getInt on 2.5 should give 2, two NaN values should be equal, and 1 and 2 should not be.